GameStats no longer matches the app storage layer, which other classes such as the board and level screens now reach through its renamed accessors. Its per-cell time and score lookups and its best-score query need to read the same stored data through the current storage API, so the game builds and stats still show up.

GameStats reads three things from gameActivity.appStorage. The cell time comes from getGroups().get(groupId).boards[boardId].bestScores[bestScoreRow].time. The cell score comes from the same path's score field. The best score comes from getScoreDb().getBestScore(groupId, boardId). The neighbouring code now works through getPuzzleGroups() with levels[...].puzzles[...] and through getDbHelper(), so these old accessors are out of step. I keep each lookup's structure and only retarget it: groups, then levels, then puzzles, and getDbHelper() for the best score.

The field names are the risky part. In the puzzle entry, the value the old code read as time appears to be exposed as score, and the old score as level. That mapping needs a careful check against the model class before I rely on it. Error handling stays as it is. A failed time lookup is logged and yields 0. A failed score lookup opens the splash screen and then returns 0. getBestScore still has no guard. A test should confirm that each getter returns the intended stored value for a known group, board and row, and that an out-of-range index still yields 0.